When a screen such as the sign-in screen is destroyed, its cleanup cancels every queued and running call on the app's shared HTTP client, not just its own. A request started elsewhere, for example by the next screen after a successful login, can be killed just because the previous screen finished. Each screen should cancel only the requests it started, and their callbacks should not run once it is gone. This matters because unrelated calls fail for no visible reason, and the fix should apply to every screen that uses this cleanup.

Today `SignInActivity.onDestroy` calls `NetworkManager.getClient().dispatcher().cancelAll()`. That reaches the OkHttp dispatcher and cancels everything in flight on that client. The sign-in calls here go through `NetworkManager.createRetrofit()`, which probably builds on that same shared client, so the cancellation hits them. It also hits any call made by another activity or fragment that is still alive. A comment in `OrderCurrentFrag` already notes that this cancels every call on the client, not only the screen's own. The sign-in screen is often destroyed right after it hands off to the next screen, so that screen's first requests are the ones most likely to be cut.

Every request in this activity already goes through an RxJava `Observer` with an `onSubscribe(Disposable d)` hook. These are the email sign-in, mobile sign-in, Google sign-up and access-token calls. So the natural scope is the subscription itself. I'll keep a `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. Then `onDestroy` can release only what this activity owns. With the Retrofit RxJava adapter, disposing the subscription should cancel the underlying HTTP call, though that is worth confirming against the adapter version in use. Even if it doesn't, the observer stops receiving events. I'm not tracking OkHttp `Call` objects or tagging requests by screen. That would mean reaching past Retrofit's Rx layer, while the observers already hand me exactly the handle I need.

I'll use `clear()` rather than `dispose()` on the composite. Both dispose the current members. `clear()` leaves the container usable, whereas after `dispose()` anything added later is disposed immediately. That matters little in `onDestroy`, but `clear()` is the less surprising choice. One consequence is that a disposed observer gets neither `onError` nor `onComplete`. So any `progressBar.dismiss` in those paths won't run for a request cut short. The activity is going away anyway, but the progress dialog behaviour on destroy is worth a quick check. The access-token observer's `onSubscribe` was empty; it now only registers the disposable.

The same `cancelAll` pattern exists in other screens: `AccountFrag`, `OrderCurrentFrag`, `ResetPasswordActivity`, `SearchFragment`, `ForgotPasswordActivity`, `FaqCategoryFragment` and more. They all need the same treatment, or any one remaining `cancelAll` keeps the original problem alive. In each I need to register every observer that starts a request, not just the first one, and drop the `cancelAll` call. I should also look for screens that subscribe without a full `Observer`, for example with lambda consumers. There the returned `Disposable` would have to be added directly.

A test should pin down two things. First, destroying one screen while another screen's request is in flight leaves that other request to complete normally. Second, destroying a screen with its own request pending means that request's success or error callbacks never run afterward.